When I confirm blocking a number, the "blocked" notice appears even if saving it failed, because it is always shown. The notice should appear only once the number has actually been stored, so users are not told a number is blocked when it isn't.

Right now the Confirmation activity runs the insert with execSQL, binding the number and name. Any exception is caught and its stack trace printed. The finally block closes mSQLiteDatabase and then always makes the toast with the formatted number and the "blocked" string. So when the insert throws, for example because opening or writing the database fails, the user still sees a success message. The fix is to move the toast into the try block, right after execSQL. It then runs only if the insert returned normally, and the finally block keeps only the close.

I'm not adding an error toast here. The catch block still only prints the trace, so a failure stays silent to the user, unlike export in BlockList, which shows an export_error toast. This fits the cleanup in the other files, where cursors and streams get closed on every path that does not throw. A test should force execSQL to throw and check that no "blocked" toast appears and the database is still closed. A successful insert should still show the toast. Inserting the same number twice still succeeds, since nothing checks for duplicates.